The split-transaction task still sends its request through the enrollment package's ApiClient. Other task classes use different enrollment helpers for the same kind of call. I want this POST to go through the shared utilities that the rest of the app uses, so that HTTP and network handling live in one place.

Right now SplitTransactionTask builds a JSON body and adds the Authorization header from UserPreferences. It then calls ApiClient.requestJsonObject to POST to the transaction's split URL. The reply comes back as an ApiResponse: getSize() is read as the HTTP status and getName() as the body. Statuses from 200 up to but not including 400 count as success. The task already imports AppUtils, so the cleanest move is to call AppUtils.requestJsonObject with the same arguments and drop the enrollment ApiClient import. I'd rather not keep a local wrapper around the old client, because the goal is one shared path.

The sibling tasks need the same switch. BudgetTask2 and KycIncomeTask2 move off ApiClient, MuteNotificationTask off RequestUtils, and EnrollSubmitTask off EnrollmentApiClient. NotificationSettingsTask, KycIncomeTask2 and MuteNotificationTask also switch their isNetworkAvailable checks to AppUtils. The comment in NotificationSettingsTask that says it uses ApiClient's network check will then be stale. I still need to confirm that AppUtils.requestJsonObject fills getSize() and getName() the same way, because the 200–399 check depends on it. A test should check a 2xx status, a 399 status, a 400 status, and that the body is read from getName().